Saving an edited call on the dispatch update screen has two faults. When the server can't be reached or returns an error, the app still says the call was added and closes the form, so the user's edits are lost without notice. On a device set to a comma-decimal language such as German, the amount is shown and sent with a comma instead of a point. A failed save should report a network error and keep the form open with its contents. Amounts should always use a point.

Today the save runs connectToServer on a background thread, stores client.getResponse() into Call_responce, and handler2 then hides the progress bar, toasts "Call sucessfully added." and calls finish() regardless of what came back. I'll treat anything other than a 200 as no answer by leaving Call_responce null. handler2 will then show "Error in Network Connection" and return early, skipping finish(). The progress bar is hidden before that check, so it disappears in both cases. The amount bug comes from numberFormat building a DecimalFormat with the default locale's symbols. I'll pin the symbols to Locale.US rather than swapping commas after formatting. DispatchCalanderComplete has the same pattern and gets the same fix.

Tests in DispatchUpdateTest should pin both behaviours. For the first, point URLAddCall at an unreachable port and type a reason. After clicking save, wait for the error toast and a hidden progress bar, then check that the activity isn't finishing and the text is unchanged. For the second, set the default locale to Locale.GERMANY and check the field shows "12.50". Save, then check the stored Amount is "12.50". Restore the locale in a finally block so other tests aren't affected.